The certification start screen crashes when the person-info request succeeds but comes back with no entries. The code always reads the first entry of the returned list. An empty or missing result should leave the screen alone instead of crashing the activity.

In the success branch of the reply handler, StartCeritificationActivity casts replyBaseResultBean.data to ReplyListResultBean and its data to a List of TreatPersonInfoBean. It then calls get(0) twice: once to read personPicId into picId and once to pass the entry to bind.setBean. A successful reply is not guaranteed to carry a record. An empty list throws IndexOutOfBoundsException at get(0), and a null list throws a NullPointerException. Either one takes the activity down.

I will pull the cast list into a local infoList and return early when it is null or empty. That way picId, the binding and the later photo decoding are all skipped. The simplest fix leaves the existing get(0) expressions as they are. They could read from infoList, but that is only cleanup. A test should feed a success reply with an empty list and with a null list and check there is no crash. It should also confirm that a non-empty list still binds the first entry.